In the moments feed, tapping a picture sometimes opens the photo browser with the wrong image bounds. The enter animation then starts from a different row's thumbnails, because the image container can come from another row on screen. The browser should always use the container of the row that was actually tapped.

Right now onItemClick takes imageView.getRootView() and calls findViewById(R.id.circle_image_container) on it. That searches the whole window and returns the first match. In a list where several rows each have their own container, that is often not the row that was clicked. The rects from getContentViewsDrawableRects() then describe the wrong thumbnails, and PhotoBrowseInfo gets bad positions.

I'll walk up from the clicked imageView through getParent() until I reach a view that is a PhotoContents. The nearest such ancestor has to be the clicked row's container. I prefer this to searching down from some other starting point, because it needs no id lookup and no knowledge of the row's layout. If the walk hits a parent that isn't a View, it stops with null. In that case the next call would throw, which shouldn't happen as long as the images live inside a PhotoContents. A test should put two rows on screen, tap an image in the second, and check that the rects passed to PhotoBrowseInfo.create come from that row.